In the user attributes component, two methods use the one-letter name `s` for a local variable. In `onUserSourceChanged` it holds the selected user source string. In `createNewDefaultFolder` it holds the Documentum session. Because the same letter means two unrelated things, these methods are harder to read and review than they should be. Give these locals names that say what they hold, and leave behaviour exactly as it is. That way anyone maintaining the user-source panel logic or the default-folder creation can follow it without tracing where each `s` came from.

In `onUserSourceChanged`, `s` gets the value of the `DataDropDownList` control. It is then compared with `USER_AUTHENTICATE_INLINE_PASSWORD` to decide whether to show the inline password panel and hide and disable the OS name validator. In `createNewDefaultFolder`, `s` is the `IDfSession` from `getDfSession()`. It is used to read the docbase owner name, to look up the alias set by qualification, and later to look up an existing cabinet with `getFolderByPath`. Nothing is broken. The problem is only that one single letter stands for a string in one place and a session in another, so a reader has to check the declaration every time.

I'm renaming them to `userSource` and `session`. These match what the values are and fit the naming already used around them, such as `inlinePassword`, `usernameattr` and `docbaseOwnerName`. I checked that neither method already has a local called `userSource` or `session`, so nothing gets shadowed. I also need to rename every use inside each method body. In `createNewDefaultFolder` that covers the later `getFolderByPath` call, which sits inside the ACL name/owner check. I'm leaving the separate `getDfSession().newObject("dm_cabinet")` call alone, so the change stays a pure rename. Switching it to the local variable would probably behave the same, but it is a different kind of edit.

The names are method-local, so no other file or caller is affected, and the logic is unchanged: same comparisons, same DQL qualification string, same panel toggling. No new tests are needed. The existing behaviour to keep is that choosing the inline-password source shows the inline panel and disables the OS-name validator, and that default-folder creation still resolves the alias set and cabinet through the same session. A compile plus any existing checks of these paths is enough.